The Javadoc on the Full Screen toggle in the diagram facade says it only auto-hides docked frames. Full Screen also applies to the standard, non-docked window, where it hides that window's panes. The comments should describe both cases so readers of DisplayToggles implementations are not misled.

In this class, setAutoSave delegates to getFrameManager().setMenuEnabled(value), and isAutoSave returns getFrameManager().canUndo(). The names are unclear, but the comments document them as the Full Screen toggle and its state. Those comments mention only auto-hiding the docked frames. Full Screen also covers the standard window layout, where it hides the panes instead, so the current wording is incomplete.

The fix is documentation only. I'm extending both Javadoc lines, on the setter and on the getter, to name the standard-window case as well, and I'm leaving the method bodies and the delegation untouched. I'll keep the two comments phrased in parallel so they still read as a setter/getter pair. Renaming the methods might seem tempting, but they implement the DisplayToggles interface and probably have other callers, so that is out of scope here. Nothing else needs to change, and there is no behaviour for a test to pin down.